The documentation on the structure check is out of step with what the check does. Its summary speaks of the overworld and of a village near the spawn. The village condition is explained in a separate comment inside the method. I want the class summary to describe the check plainly, pointing to the self-test for the village rule, so readers are not misled.

Today `RTFStructureTest.run` compares the level's structure sets against the default structure page. It then locates a village and reads the ground height at its column with `method_12005` on the world-surface heightmap. It records a failure when that height is two or more blocks under the level's sea level (`ground <= level.method_8615() - 2`), or when no village turns up within 100 chunks, since `ground` is then `Integer.MIN_VALUE`. The class comment says it looks for a village near the spawn. That claim belongs to the search, not to this check, so I would rather not promise it here. An inline comment then restates that the rule matches the self-test.

My plan is to fold that reference into the class comment, say the village is checked the way the self-test checks it, and drop the inline line. I am leaving the threshold comparison and the failure messages as they are. That way the behaviour stays identical and no test result can move; the existing run should simply report the same outcome. The biome-modification test's summary gets the same treatment so the two read consistently.